The intro/tutorial overlay puts the horizontal position of the navigation (time bar) hint in the wrong place. Its X offset depends on the time bar's vertical size rather than its width, so the hint drifts away from the bar. It should line up horizontally with the time bar.

The method that builds the intro arguments computes the hint positions from the view's on-screen location, with the add and chat Y entries adding half of the bounding rect's centerY. The add and chat entries use centerY only for Y values. The NAV_TV_X entry, however, adds rectTimeBarView.centerY() / 2 to dimensTimeBarView[0], so the horizontal coordinate depends on the bar's height. For a wide, short bar this pushes the hint far too little to the right. The cause looks like a copy-paste slip from the Y lines.

The fix is to use centerX() for the X coordinate, keeping the existing halving so it matches the pattern of the other entries. NAV_TV_Y is untouched; whether subtracting the full centerY there is intended I'd still want to check on a device, but it isn't part of this task. A test should assert that NAV_TV_X equals the bar's X location plus half of its rect's centerX, and that the value changes with the bar's width, not its height.